Several accounting tests set up client 11's accounting schema themselves. Some create a whole new schema and swap it in, and this one inserts the schema's general-ledger rules. The seed data should already supply a complete schema with its GL rules. The tests should rely on it so they stop duplicating or shadowing that configuration.

Right now `unpostedDocumentsOfTheLastDaysArePosted` inserts a C_AcctSchema_GL row for the schema referenced by AD_ClientInfo.C_AcctSchema1_ID of client 11, with suspense and currency balancing off, and uses ON CONFLICT DO NOTHING. It then creates a default GL_Category if none exists. The other tests go further: they insert their own C_AcctSchema with GL and default rows, point C_AcctSchema1_ID at it, and restore it in an @AfterAll. That was needed not only because the seed schema lacked its GL setup; one test also adds its own cost type and material cost element and deactivates the client's other schemas and cost types. Now that the seed supplies it, I drop the GL insert here rather than keep it as a harmless no-op, because it would hide a seed regression.

I keep the default GL_Category guard. The other tests still create that category conditionally, so the seed probably does not guarantee it. The test should still prove that a completed, unposted cash journal of today gets posted against the seed schema. If the seed's C_AcctSchema_GL is missing, this test should fail instead of masking the gap.